The finale code carries leftover clutter that makes it harder to read and trust. When the finale starts, its state is saved twice in a row. The countdown bar divides by a raw 24-hour literal instead of the class's countdown duration. An "everyone eliminated" branch computes a timestamp and does nothing. Clean these up without changing behaviour.

Today the finale-start path sets finaleStarted and lastPhaseTime, then calls storage.save() twice back to back. The second write persists the same data and gains nothing. The countdown boss bar computes progress as remainingMs over a hand-written 24 * 60 * 60 * 1000. That duplicates the countdown length, so the bar could drift if the duration ever changes. The elimination check ends in an else-if for empty activeTeams while finaleStarted is true. It reads the clock and compares it with lastChatAnnouncement 5000 ms ago, but the inner block is empty.

I'll keep one save and divide by COUNTDOWN_DURATION_MS. I still need to confirm it holds the full 24 hours the comment describes, or the bar's fraction shifts. I'll drop the dead branch entirely rather than fill it, keeping only the note that the finale stays in its current state. Alongside this, I'm doing similar tidying elsewhere: dropping the getPlayerData alias (StatisticsManager now calls getData), clearer variable names, and an empty null check. A test should show progress is 0.5 with 12 hours left and is clamped to 0..1.